The settings adapter in the repository layer no longer matches the settings contract it is meant to satisfy. That contract now has a Long-valued playing flag value, auto-play, shuffle and repeat flags with setters, and read access to the server stage, the user's membership status and the alert-print flag. The adapter still offers the old playlist, repeat, shuffle, high-quality and resume-position accessors and reads from the old preferences type. The settings screens' view models already ask the repository for user status, shuffle, repeat and alert-print values. The adapter needs to provide exactly that contract, backed by the boot-time settings store.

Today `SettingsAdapter` takes an `AppPreferences` and holds it as a `settings.Preferences`. It exposes `getLastPlaylistId` (0 when nothing is saved), getters and setters for repeat, shuffle and high quality, and three resume getters for position, duration and track id. The reshaped interface, probably `PlaybackSettings2`, drops the last-played id getters. It changes `getPlayingFlagValue` to return `Result.Success<Long>` and adds `getServerStage`, `getUserStatus` and `getAlertPrintFlag`. The override names here no longer line up with it, so the adapter will not compile against the contract. The view models that now call `developSettingUseCase.repository.getShuffleFlag()`, `getRepeatFlag()`, `getUserStatus()` and `getAlertPrintFlag()` depend on that.

I'll rename the overrides to the interface's names and point each one at a field of the boot settings store. `getPlayingFlagValue` reads `virtualCalendarDatetime` and keeps the 0L fallback for null, and I'll update the doc comment to match. The auto-play flag maps to `virtualBssidEnabled`, shuffle to `virtualCalendarDatetimeEnabled`, and repeat to `virtualCalendarMembershipStatusEnabled`. Server stage comes from `frontEnvironment`, user status from `virtualCalendarMembershipStatus`, and the alert-print flag from `appVersionEnabled`. These field names don't obviously match the method names. I'll follow the mapping I've settled on and keep each one-to-one so it is easy to audit later.

For the store type, I'll import `app.settings.BootDao as Preferences` instead of rewriting the field declaration. That keeps `private val store: Preferences = store` intact, though I still need to check that `AppPreferences` is assignable to `BootDao`. I also need the `MembershipStatus` and `ServerStage` imports. Every getter keeps returning `Result.Success`, which matches the interface's promise that callers never handle failure. The view models still check `is Result.Success`, and that remains harmless.

Tests should pin down each mapping. Each getter should return the current store value wrapped in `Result.Success`. Each setter should write the matching store field and be visible through its getter. A null `virtualCalendarDatetime` should yield 0L. I should also look for any other callers of the removed resume or high-quality methods.